When the user leaves the scan-to-pay QR page and comes back to it, the page inflates its content a second time and starts another QR fetch. The page should keep the single layout and QR it already showed, because repeated fetches can produce extra pay orders.

Right now PayScanMarkActivity calls initAndAddListener from onStart, and its doc comment says so outright. onStart runs every time the activity returns to the foreground, not only on first launch. Each return therefore re-inflates the content into the include container, stacking duplicate children, and fires another QR fetch. The setup belongs in onCreate, straight after setContentView, so it runs once per instance. onStart is then left with only its super call. I'm not moving it to onResume or adding an "already initialised" flag, because onCreate already gives exactly the once-per-instance guarantee we need. The doc comment needs rewriting to match.

The channel page and the recharge result page follow the same pattern in onStart, so they move to onCreate as well. On the channel page, the intent extras also have to be read in onCreate, before initAndAddListener runs. A test should pause, stop, restart and resume the page, then check two things: the main include holds exactly one child, and the payment still completes.